Several classes refer to other classes by their full package path inline, for example the activity lookup in LoadMoreAdapter's posted runnable, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same behavior with readable, imported names.

In LoadMoreAdapter, the runnable posted to the RecyclerView gets the hosting Activity by calling getActivityFromView through its fully qualified name, com.solnevel.living.base.utils.CommonUtils. It then returns early if the activity is null or finishing. The behavior is fine; the problem is only that the inline package path clutters the line. The same pattern shows up elsewhere: CommonUtils names RxPermissions, Action1 and ActivityCompat in full, ProjectInfoActivity names RecyclerViewDivider and the Rx schedulers in full, and a test does the same. I'll add an import for CommonUtils and use the simple name at the call site.

Before doing that I need to check that no other class named CommonUtils is already imported or visible in this file. Another CommonUtils class exists in the project, so a clash is possible, and that may be why the full name was used. If nothing clashes, the change is purely at the source level and behavior stays the same. Compiling the file is the real check, and existing tests cover the rest.